The pushes-enabled holder currently exposes its flag as a mutable property. We want reading and changing the setting to be two explicit calls, isPushesEnabled() and setPushesEnabled(...), which callers use directly. Behaviour must not change: the value is read lazily from storage, defaults to enabled, and persists when set. This keeps a plain call for reading apart from a write that touches storage.

Today AndroidPushesEnabledHolder overrides the interface's var isPushesEnabled with a custom getter and setter. On first access the getter reads FN.PUSHES_ENABLED through SavedInfo.get. It falls back to true when nothing is stored or when the read throws, caches the result in pushesEnabled and sets isInit. The setter writes through SavedInfo.put and updates the cache. It leaves isInit alone, but the cache still matches storage because storage is written too. I am keeping that logic exactly. I only split it into an isPushesEnabled() function and a setPushesEnabled(Boolean) function, both overrides of matching declarations in PushesEnabledHolder, and I move the comment about the setter onto the new setter.

Kotlin does not turn a pair of Kotlin interface functions into property syntax, so every caller that reads or assigns isPushesEnabled as a property has to be updated. I still need to find those call sites. One edge case stays as it is: if SavedInfo.put throws, the cache is not updated. A test should cover these cases: the default is true with empty storage, the default is true when the read fails, a set value persists and is returned, and later reads use the cache.